The brands tab needs a test that simulates the network dropping and coming back. Today only the destinations test does this, and it spells the steps out inline. The new brands test would have to copy those same steps. Make "drop and restore the connection" a single shared step in the tab test helper. Any tab test can then check its reload-on-reconnect behaviour without duplicating the setup.

In DestinationsFragmentTest, the reconnect simulation is written out inline. It reads the active NetworkInfo from the ConnectivityManager and sets it to null through the shadow. It then broadcasts CONNECTIVITY_ACTION and idles the main looper. Finally it restores the saved NetworkInfo and broadcasts again. The new BrandFragmentTest case needs exactly this sequence. That case checks that a reload after a reconnect shows the spinner without a worker thread touching the view. I'd rather not duplicate the sequence. TabHosting already holds shared helpers for hosting tabs and showing pages, so a static reconnect() there fits.

I'll take the application from RuntimeEnvironment as a plain Context, since that is all the helper needs. The idle between the two broadcasts matters: it lets the "disconnected" broadcast be handled before the network comes back. The helper deliberately does not idle after the second broadcast. Callers wait on their own conditions, as both tests do with TestSupport.waitFor. The destinations test then drops its now-unused imports, and its behaviour should stay the same: after the reconnect it returns to 10 items and page 1.